The application class doesn't line up with the reworked ad layer. The hot-start check still asks `AdPlacement.HOT_INSERT` for its key. The interstitial manager now calls back into the application when an ad is clicked, but the application has nothing to receive that call. Ad flows should compile and log clicks again.

In the activity lifecycle callback, the application decides whether to launch `GuardHotActivity`. It does that only when the activity name doesn't contain "GuardServerIndex", when `AdsManager.canShowAds` passes for the hot placement, and when `GuardPrefs.isFirst` is true. The placement lookup uses `getKey()`. Elsewhere the ad code now identifies placements through `getAdId()`: the report screen loads its native ad with it, and the interstitial manager compares `pendingAdsType` against `START_INSERT.getAdId()` and `HOT_INSERT.getAdId()`. So I switch this call to `getAdId()` to stay consistent. The surrounding conditions stay as they are.

`InsertAdManager2.onAdClicked` now calls `GApplication.instance.onAdClicked()`. I add a public `onAdClicked` on the application that logs the click through `AdLogger`, matching the Chinese log style used for the click and show interstitial events. I keep it as logging only, because the click flag and event recording already happen in the manager through `DeviceIdProvider.setSkipHotAd` and `AdsManager.recordEvent`. `GApplication.instance` has to exist as an accessor, and that probably needs a check. A test should pin down that a hot start still opens `GuardHotActivity` only under those same three conditions.